The device user-group adapter loads member avatars through calls with unclear, opaque names (b_2.e(...).q(...).j(...).f(...).C(...)), so it is hard to read or maintain. Make the avatar loading read as plain Glide usage, keeping the same placeholder, error image and target view.

Today DeviceUserGroupAdapter sets the label to the user's name and then loads item.avatar into iv_item_device_user_group. It does this through a chain on b_2 whose single-letter methods are unclear. Reading them against the same pattern in the sibling adapters, e(context) acts as with, q as load, j as placeholder, f as error and C as into. The same migration is going on across the other adapters, so I want this file to use the same readable Glide calls and not a thin wrapper of my own. Where j and f apply in those adapters, they map to placeholder and error.

I only change the import and the call chain. The try/catch stays as it is, and so does ic_head_placeholder for both the placeholder and the error image. A check should confirm that a null or failing avatar URL still shows ic_head_placeholder. Other files that still import b.e.a.b_2 probably need the same treatment.